The company detail screen's helper names no longer say what they do. The step that takes incoming bid info and members actually caches them. The 8003 refresh message is described as an error state, yet it draws the member panels. I want names and comments that match the behaviour, so readers stop misreading these paths.

In CompanyDetailHandler, the success branch pulls "bidinfo" and "members" out of the intent and passes them to CompanyDetail.applyDetail. It then copies bidInfo.asPacket() into detail.cachedInfo. Next it sets the shared static CompanyDetail.members, or nulls it when no members came back, and finally calls refreshView. CompanyRefreshHandler sends 8002 to refreshView and 8003 to showError. Judging by the intended comment, the 8003 path is meant to draw member panels, so its current name and comment point readers the wrong way. I'm renaming in place rather than adding wrappers over the old names, because old and new names side by side would keep the confusion going.

The CompanyDetail declarations and any other callers of these three methods probably need the same renames, and I still need to check for them. The order and arguments in this handler stay the same: cache, cachedInfo, members, then display. The null-members branch keeps clearing the static. A test should confirm that 8002 still redraws the detail and 8003 renders member panels.